The ads code keeps its own AdType enum under the logging enums, separate from the analytics library's AdType, so ad types have to be translated between the two. Ad-type references across the ads module, this Rhythm file included, should use the analytics model's AdType directly.

This file statically imports BANNER, INTERSTITIAL and NONE from com.cydero.ads.utils.logging.enums.AdType and passes them to the logging and event calls along with the Rhythm network and the EventType constants. The ads module is moving to com.cydero.analytics.model.AdType as its one ad-type enum. The new MoPub interstitial wrapper and BannerAdManagerImpl already import it, and TitanEventListener's toTitanAdType and logError now take and pass it too. If this file keeps the old enum, its values will no longer match what AdLog and the event manager probably expect.

The smallest fix is to repoint the three static imports and leave every use site alone. That only works if the analytics AdType defines BANNER, INTERSTITIAL and NONE under those exact names, which I still need to check. The AdNetwork and EventType imports stay in the logging enums package. A compile of the module is the main check, plus a test that the Rhythm events still log with the right ad type.